The tests for the DVR list screen and the welcome screen each carry their own private copies of the same small helpers: finding a list row by adapter position, opening a row's option menu and picking an item, checking which activity was started next, and reading the alert dialog's message. The copies could drift apart, and every new list-based screen test would need another copy. The wanted outcome is that both test classes draw on one shared set of these helpers, with the same assertions as before.

In DvrListActivityTest the helpers are private members that lean on the test's own fields. `row(int)` reads the `list` field and returns `list.getChildAt(position - list.getFirstVisiblePosition())`. `menu(int, int)` clicks that row's `imgOptionMenu` and then calls `clickPopupItem`, which already lives in TestSupport. `started(Class<?>)` pulls `shadowOf(screen).getNextStartedActivity()` and asserts that its component class name matches. `message()` reads `txtMessage` from `StartApp.alert()`. WellComeActivityTest repeats the same idea against its own `list` and `home` fields.

The duplication comes from how the row, menu and started helpers silently read an instance field, so they can't be lifted out as is. The way to share them is to make the dependency explicit: the row and menu helpers take the `ListView` as an argument, and the started-activity check takes the `Activity` whose shadow it inspects. TestSupport is already the shared place for `dvr`, `clickPopupItem` and `startDevice`, so the four helpers belong there as static package-private methods next to them. I could instead build a common base class for the two test classes, but the two tests keep different fields (`screen` versus `home`), and static helpers with explicit arguments are simpler and fit how TestSupport is already used.

One detail deserves care. The private `message()` read the dialog text straight away. The shared version in TestSupport idles the main looper before it reads `txtMessage`, so any pending work posted to the main thread, such as a dialog being shown or its text set after a click, has run first. For DvrListActivityTest this should be harmless, since idling the looper when nothing is queued changes nothing, and it probably makes the delete-confirmation and "deleted successfully" checks less sensitive to timing. I should still run the test to confirm the assertions on `are_you_sure_delete_dvr` and `dvr_deleted_successfully` hold.

Edge cases for `row` stay exactly as before. It assumes the row is currently laid out, because `getChildAt` returns null for a position that is off screen, and the callers only ask for positions 0 and 1 in a two-item list. `started` still throws if no activity was started, since `getComponent()` on a null intent would fail. That is the same behavior as the private version, and it is acceptable for a test helper because the failure still points at the right call.

Beyond moving the code, each call site in both tests has to pass the list or the activity: `row(list, 0)`, `menu(list, 0, R.id.item_delete)`, `started(screen, AddDvrInfoActivity.class)` in this test, and `started(home, …)` in the welcome test. Then imports need tidying. The static import of `shadowOf` and the imports of `View` go unused in this test (and `Looper` too in the welcome test), while static imports of `menu`, `message`, `row` and `started` from TestSupport come in. I need to keep `Intent` here, because the test still stores the started live-view intent in a local. TestSupport in turn gains imports for `assertEquals`, `Activity`, `Intent` and `TextView`.

There is no production behavior to pin down, so success means both test classes still pass with the same assertions. Clicking the first row should start VideoViewActivity carrying the Garage DVR's id and ip. The edit and profile-image menu items should start their activities with the right `dvrData`. The add-account popup item should start AddDvrInfoActivity with no extras. Cancelling the delete should leave two DVRs, and confirming it should leave one.